The translatable message classes, including Translatable$TranslatableMediaValue and its nested TranslatedValue, refer to protobuf types by names that do not match the real protobuf runtime. The CodedInputStream overloads of parseFrom take a parameter of type g_2, and ByteString, MessageLiteOrBuilder and Parser are imported from a bare protobuf package instead of com.google.protobuf. Because of this the classes cannot compile or link against the standard protobuf-lite library, and callers cannot pass a real CodedInputStream. These messages should build against the stock library and expose the usual parseFrom signatures.

In this class the two parseFrom overloads, on the outer message and on the nested TranslatedValue, take com.google.protobuf.g_2. They pass it straight to GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data) or the form that adds an ExtensionRegistryLite. GeneratedMessageLite has overloads for InputStream, ByteBuffer and CodedInputStream, and g_2 sits between those, so it is almost certainly CodedInputStream under a name whose meaning is unclear. The file also imports ByteString, MessageLiteOrBuilder and Parser from a package called protobuf, but the surrounding GeneratedMessageLite, Internal and ExtensionRegistryLite imports already come from com.google.protobuf. Those three names have to resolve to the same runtime as everything else, or the class declaration, `implements MessageLiteOrBuilder`, will not type-check against GeneratedMessageLite.

The fix is a rename. I point the imports at com.google.protobuf and change the g_2 parameter type to CodedInputStream. The method bodies stay as they are because they only forward the argument. I could add a local alias type or an adapter, but that would keep the non-standard names and still fail to match the library's overloads, so renaming is the right approach. The parameter names and every other parseFrom overload in the file stay the same.

The same pattern repeats across the package. The Int64, Bool and Double translatable classes, including the mos.vx.translatable ones, use g_2 as well, and some of them use r5.p_2, r5.v and r5.c_2 in place of MessageLiteOrBuilder, Parser and ByteString. They need the same treatment, and any remaining callers that construct or pass g_2 values probably need to be found and updated. A good test feeds serialized bytes through CodedInputStream.newInstance into both parseFrom overloads of the outer message and of TranslatedValue, then checks that the translated values round-trip. A successful compile against the unmodified protobuf-lite jar is the main thing to check.